When the electronic invoice list request succeeds with code 200 but returns no invoices, the screen shows a blank list instead of the "nothing here" placeholder. An empty successful result should show the same empty-state placeholder that a failed request already shows.

Right now getElectronicInvoiceListSuccess hides mNothing as soon as the code is 200, before it even looks at "data". It then parses "data" with fastjson into a list of InvoiceBean and passes that list to invoiceBeanQuickAdapter.addDataIntoRv. So an empty array leaves the placeholder hidden over an empty RecyclerView. Any non-200 code shows the placeholder, so only an empty success is handled wrongly.

The fix is to set the visibility after parsing, based on whether invoiceBeanListTemp is empty. I'm not adding a separate branch that returns early, because the adapter should still receive the empty list. If addDataIntoRv appends pages, an empty later page would show the placeholder over data that is already listed. I still need to check how that method pages before I rely on this. A test should check that an empty list shows mNothing and a non-empty list hides it.